The clock-check methods in this activity store their baseline timestamp in a local called `editorSession`. The name has nothing to do with an editor or a session, so readers are misled about what the value is. It should be named for what it holds, matching the other classes with the same check.

`checkClockForward` and `checkClockStill` each take one reading of `System.currentTimeMillis()` into `editorSession`. Each comparison then takes a fresh reading and tests it against that baseline with `<` and `==`, printing one of three messages. The value is just the starting timestamp, and the current name suggests it is tied to some editor state, which it is not. I am renaming it to `start` in both methods. The comparisons, the branch order, the printed strings and the existing comments stay exactly as they are, so behaviour does not change. Every use has to be updated together so nothing still refers to the old name.

The same baseline pattern probably appears in sibling classes, where the same rename belongs. Some of them also have `spinTenTimes`/`idleTenTimes` loops whose counters carry unrelated names that read better as a plain `i`. Since this is purely a naming change, the check is that the project still compiles. The printed output depends on the wall clock, so it is not a useful thing to assert on in a test.